The screen tests simulate finger gestures in two separate places, each with its own private helper. The settings-screen tests press, move and lift over 300 and 600 ms, while the guide-screen tests use 10 ms steps with a midpoint move. These copies already disagree on timing and on whether the main looper is run afterwards, so the same gesture can behave differently depending on which test class sends it. I want the settings-screen tests to use one shared gesture routine from the common test utilities, so every test drives the map, time wheels and switches the same way.

Right now this test class has a private static helper, `touch`, that takes a view, a start point and an end point. It dispatches ACTION_DOWN at the start, ACTION_MOVE to the end 300 ms later, and ACTION_UP at the end 600 ms after the down, then idles the main looper. It is used to tap the GPS map view (same start and end), to scroll two of the four `WheelView`s on the time screen, and to slide the reboot and max-volume switches on the settings screen. The sibling test class has its own `fling` helper that does almost the same thing with different timing and no looper idle.

The shared `Screens` utility class already gives the tests `click`, which performs a click and then idles the main looper. A gesture helper belongs next to it. I am adding `Screens.drag(view, x, y, toX, toY)`, which sends down, move-to-end and up at 10 ms steps and then idles the looper. It takes both coordinates of each point, so it covers the vertical wheel scrolls here as well as the horizontal swipes the guide test needs. In this class I delete `touch` and point every call at `Screens.drag` with the same arguments. That also makes the `SystemClock` and `MotionEvent` imports unused, so they go.

I could keep the slow 300/600 ms timing and change the guide test to match. But the guide's `ViewFlow` needs a real fling to change pages, and a quick gesture is closer to what a finger does, so the shared helper uses the short timing. I also drop the midpoint move the guide helper used. One move straight to the end is enough for the views here, and it keeps the helper simple.

The timing change carries real risk for this class. Going from a 600 ms gesture to a 20 ms one gives the gesture a much higher velocity. The map tap does not move, so a press and release at one point should still read as a tap and bring up the "Save safe point" dialog. The wheel scrolls worry me more. They compute a distance of `item` pixels per step so that the minutes land on 05 and 45. If `WheelView` starts a fling on release when the velocity is high, it could run past that target. I need to check how that view handles ACTION_UP and whether its fling settles during the looper idle. The slip switches probably decide by where the finger is on release, so speed should not matter, but that needs a look too.

One edge case is the second reboot switch call, which starts and ends at (5, 5). The comment says the switch opens already on, so that gesture turns it off. That depends on the switch reacting to a zero-distance press and release, which is the same as before. Only the timestamps change.

The existing assertions already pin down what matters: the "Save safe point" dialog title after a map tap, the "05" and "45" minute preferences, the starting hour matching the wheel, the `isrebooton` and `ismaxvolumn` flags flipping on and `isrebooton` flipping back, and the suspend label reading "(7s)". If they all hold with the faster gesture, the shared helper is a drop-in for this class. If a wheel overshoots, I would adjust the helper or that wheel's distance.